In the item identification command, the identify-or-fail result sits in a local variable called `bol`, which says nothing about what it holds. A descriptive name would make the loop easier to read and maintain. Behaviour must stay exactly the same.

In `IdentItem`, a boolean is declared before the do-loop and assigned inside it. The value is true when the held item's `getIdentLV()` is at or below the player's `getLV()`, or when `Dice.getValue(1, 10,0)` returns 1. When it is true, the code calls `h.setIdent()` and shows the "Identified" message. The name `bol` only gives the type, so a reader has to work out the expression to know what the flag means. I'll rename it to `identified`, which matches the branch it controls and the message text key.

This is a rename only. I'm leaving the expression untouched, including the single `|` operator, which means the dice roll is always evaluated. Changing that is a separate question from naming. The variable is local to this method, so nothing else needs updating. No new test is needed, since logic and output do not change. If the existing behaviour is covered, those checks should still pass.